The call that sends this device's messaging instance token to the shop backend is named as if it joined a Firebase topic. It actually registers the instance for the user's notifications. The misleading name confuses readers of the startup code, so it should say what it does.

In loadInitialData, when the "NotificationAuth" preference reads false (a missing key defaults to true), MainActivity fetches the Firebase instance id. On success it passes the token to ShopApi.subscribeFirebaseTopic. That method does not touch Firebase topics. It builds an authenticated Retrofit service, sends a request to "firebase/messaging/instances/" plus the id, and lets NotificationCallback record the result. So it registers this instance with the backend for the user's notifications. "Topic" suggests a client-side topic subscription, which it is not. The comment above the call repeats that wording.

I'll rename the method to subscribeUserNotifications and update the call and the comment to match. Its body, the request path and the callback stay the same, and so does the preference check, which needs its own look rather than being folded into a rename. Any other callers of the old name still need to be found and updated, or the build breaks. A test should confirm that a successful token fetch still sends a request to the same instances path with the token.